Feed ads misbehave around unsupported image modes and teardown. When an ad's image mode has no matching feed view, creation still reports success, and showing it then adds a null view. Destroying a feed ad leaves its container attached to the parent layout, leaves it marked as created, and touches views off the UI thread. Creation should fail cleanly, and destroy should fully tear down so the ad can be recreated.

Right now the image-mode switch in createView leaves mFeedView null for modes it doesn't handle, yet the method ends with an unconditional return true, so callers believe a view exists and show later adds null. The honest fix is to return whether mFeedView was actually built. That keeps the existing null-guard before InitFeedAd, and the stale comment about returning true needs rewording. I prefer reporting failure over creating some fallback view, because the caller can then skip the ad rather than show an empty frame.

destory currently runs on whatever thread calls it, empties mFrameLayout and nulls the fields, but never detaches it from mBannerParent or resets mIsCreated. A later create then starts from a half-alive state. The other view changes already go through runOnUiThread, so I'll post the whole teardown there too: remove children, remove mFrameLayout from mBannerParent if it still has a parent, null the fields and clear mIsCreated. Because the work is posted, state clears asynchronously when called off the UI thread, which is worth keeping in mind for any create issued right after. A test should pin down that an unsupported mode makes createView return false, and that after destroy the layout is detached and a fresh create succeeds.